The sales details screen no longer fits the rest of the app. Other screens have moved to the newer pull-to-refresh library and the updated base activity and API, and this screen still uses the old ones. It should keep working on the new setup. The header must still fill from the "map" extra. Pull-to-refresh and load-more must still fetch the saler's rows, and the request must send an explicit row count per page. This screen must not be the piece that blocks the upgrade.

Right now the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It attaches both its refresh and load-more listeners through a method named just `a`, which is unclear and relies on overloads. Sibling screens like WaitShipmentsActivity and TeamRelationActivity are switching to com.scwang.smart.refresh.layout and to the explicit setOnRefreshListener and setOnLoadMoreListener. I'll do the same here, so both listeners are registered under names that say which event they handle.

The "map" extra is read in an initData override, and the comment there requires params to be set before setupHeader and loadSalesDetails use it. I'll move that reading into a readIntent override, which is probably the base activity's hook for intent extras. I still need to confirm that BaseActivity runs readIntent before initView and before the listener and load calls, or the header would read an empty map. The companion refresh helper gets @JvmStatic, probably so the listener classes can call SalesDetailsActivity.refresh directly, including any written in Java. As before, it re-requests the current page without resetting it.

getDayAmountItems now takes a third argument, which I'll pass as 30; that is probably the page size. TodaySaleActivity reaches its API through a default-argument helper, but I'd rather state the count here than depend on a default. Other behaviour stays as it is: salerId must still be stored as a Long, or the cast throws. A test should check that a pull and a load-more each fire the matching listener. It should also check that the header is filled from the map before the first request, and that the request carries salerId, the current page and 30.